Null checks across the code base are done through a mix of helpers: a local NullChecks class with several method names, and short unclear names such as Intrinsics.b, Intrinsics.g and vr3.b. That makes the intent hard to read. Every such call should use the standard Kotlin Intrinsics methods with descriptive names, so the checks read the same way everywhere.

In NextPageLoader, the result of AppController.getInstance() is checked with NullChecks.checkExpressionNotNull before getHeaders() is read and the next page of rewards is requested. The same kind of check appears elsewhere under other names: checkResultNotNull, checkValueNotNull, throwParameterIsNull, Intrinsics.b, Intrinsics.g and vr3.b. I want one vocabulary for all of them. kotlin.jvm.internal.Intrinsics is already used in some files, and checkNotNullExpressionValue states the purpose plainly, so I'm standardizing on it rather than growing NullChecks. Here that means importing Intrinsics and swapping one call. The message string "AppController.getInstance()" stays exactly as it is.

Other files need the same change. Parameter-null throws become checkNotNullParameter(null, name), with the existing throw null left after them. NullChecks.throwNpe is still used in DatePickerListener, so NullChecks can't be deleted yet. After that, I'll check whether anything else still calls it. A test should confirm that a null controller still throws an NPE carrying the expression text.